DrawingElement2 reports its finished drawing through a listener type declared somewhere else, while ObjectParser is written against a listener that belongs to DrawingElement2 itself. The element should own its callback contract, so that implementers use one clear, consistently named interface for receiving the drawing's ShapeGroup.

Right now onEnd calls super.onEnd and then hands this.drawing to the listener through onDrawing, on a DrawingListener type that DrawingElement2 does not declare. ObjectParser already names DrawingElement2.DrawingListener, so the contract should live on the element. I'll declare a small nested interface there with a single onShapeGroup(ShapeGroup) callback and have onEnd call it. I prefer that over keeping the outside type, because the element is the only producer of this event. The existing comment still holds: the listener receives the group before any child is parsed, and inline results are added to that same object afterwards.

ObjectParser needs adjusting to match. It is also going to implement a separate DrawingListener through onDrawing, plus GroupShape2.Listener, and I still need to check which of its methods ends up satisfying onShapeGroup. Other implementers of the old type probably need the same update. A test should check that ending the element passes the same ShapeGroup instance to the listener, and that inline results added afterwards show up on that instance.